The PaymentApi interface declares payBill, getCompanies, getBillFee and getCompanyBills as returning g.a.y, a type whose name is unclear and hard to work with. These should be plain RxJava Singles so payment callers use the same reactive types as the rest of the model interfaces.

Today every bill-payment method in PaymentApi returns g.a.y<...>. The other service interfaces in this set are being moved to readable RxJava types. TransactionService, QrApi and ImtService all change g.a.y to io.reactivex.Single, and ImtService also changes g.a.b to Completable. Following that pattern, g.a.y here is probably a single-value stream, so Single is the natural match for all four methods. None of them returns nothing, so Completable is not needed. I'll write the type fully qualified inline, as TransactionService and QrApi do, rather than adding imports the way ImtService does. That keeps the edit confined to the return types. Parameter lists, generic arguments and the security-code error constant stay as they are.

Implementations and callers of PaymentApi must now produce and consume io.reactivex.Single, and those still need a look. The newly written BillCompanies and BillFee model classes line up with the generic arguments of getCompanies and getBillFee. A test should pin down that a stub implementation returning Single.just delivers the value to a subscriber for each of the four methods. It should also check that errors still reach onError.